Our dialog helpers have grown into a pile of near-duplicates: showErrorMessage, showMessage, showAlertDialog, showConfirmDialog and several overloads of each. They differ in small ways, such as whether a title is allowed, whether the dialog can be cancelled, and whether it queues behind other banners. Screens like the ViaPass purchase flow end up picking helpers at random. I want one small, predictable set of dialog calls that every screen uses. A plain message should always behave the same way. A confirm dialog should always behave the same way. Dialogs should never appear over an activity that is finishing. The support-email helper's name should also say that it only composes the email.

Today this activity reaches for three different helpers. showErrorMessage takes only a message. showMessage takes a message plus a callback, for example this::finishActivity when ViaPass is unavailable in the service area. showConfirmDialog takes a message, two labelled buttons with listeners, and a cancelable flag. The other screens use yet more variants, such as showAlertDialog and a no-argument showNoConnectionDialog. Each of these decides cancellability and queuing in its own way, so two error messages in the same flow may not behave alike.

I'm collapsing the surface to three calls. showMessageDialog(context, message, listener) covers every single-OK case. The rule is that when a listener is given, the dialog is not cancelable. That rule matters here. The "viapass unavailable" message passes this::finishActivity, and the old code let back or an outside tap skip it, which could leave the user on an empty, hidden screenContainer. With the listener making the dialog non-cancelable, finishActivity always runs. The response-message dialog after a purchase follows the same rule. The pure error messages pass null and stay cancelable: "not available", the subscription API error, error_server and gpay_regular_error.

Two-button dialogs move to showDialog with a null title. A null or empty title is skipped, and a button with empty text is left out. For the business-profile prompt I keep cancelable as true with a null dismiss listener, so cancelling just leaves the user where they are. For the purchase confirmation I keep cancelable as false. The user must hit confirm or cancel, so onPurchaseConfirmed or onPurchaseCancelled always runs and the purchase-in-progress bookkeeping stays consistent. I considered keeping showConfirmDialog as a thin wrapper. But a wrapper would leave two spellings for one thing, and the point is a single entry point.

The new helper returns null and shows nothing when the activity is finishing. On a BaseRiderActivity it routes through the activity's queue, so only one banner shows at a time, and all of them are dismissed when the activity stops. One consequence needs care. For finishActivity, a null return means the callback never runs, but the activity is already finishing, so that is acceptable. I still need to check whether a queued banner that gets dismissed on stop fires its listener. If it does not, a finishActivity callback could be lost when the user backgrounds the app while the dialog is pending.

Every other caller has to move in the same pass, or the build breaks. RideCreditActivity's no-connection calls gain an explicit null listener, and its confirm dialog becomes showDialog. LegacyMapViewModel's titled thank-you message becomes showDialog with an OK button and cancelable true. Its cancel confirmation becomes showDialog, and its alert dialogs become showMessageDialog. The remaining files need the same sweep. Separately, EmailUtils.sendSupportEmail becomes composeSupportEmail. It only builds an intent and hands it to launchIntentSafely; the user still sends the email. Every other call site needs the rename too.

Tests should pin down the following:
- showMessageDialog with a listener is neither cancelable nor canceled on touch outside.
- With a null listener it is both.
- showDialog omits a button whose text is empty, and skips an empty title.
- Nothing is shown, and null is returned, for a finishing activity.
- On a BaseRiderActivity, a second dialog waits until the first is dismissed.
- For ViaPass, the unavailable-area path finishes the activity after the OK tap.
- The purchase confirmation cannot be dismissed without choosing a button.